The builder for the Deprecated annotation is hard to read and maintain. It refers to the names, value classes and built-in annotation names it uses through short, meaningless identifiers such as la.f_2, qa.w_2, K9.n_2.m and K9.i_2. A reader cannot tell which annotation is being built, which argument kinds are used, or where the WARNING level comes from. I want it written against the real Kotlin reflection descriptor types and the standard annotation names. The annotation it produces must stay exactly the same.

The function builds a Deprecated annotation descriptor. It has a message argument, a nested ReplaceWith annotation holding an expression string and an empty imports array, and a level argument fixed to WARNING. The argument names are shared top-level values, and the expression defaults to an empty string. Every piece is reached through opaque identifiers. The name factory is la.f_2.e. The string, annotation, array and enum value wrappers are qa.w_2, qa.a_2, qa.b_2 and qa.i_2. The built-ins type is K9.i_2, and the fully-qualified names are K9.n_2.m, .o and .n. A class id is made with la.b_2.j. None of this says what it means.

Other files in the same package are moving to the kotlin.reflect.jvm.internal.impl types as well, including AnnotationDescriptorImpl and CombinedAnnotations. Those switch to KotlinBuiltIns, FqName and Name. This builder has to follow or it will no longer line up with AnnotationDescriptorImpl's constructor. So I map each use onto the named API. Names come from Name.identifier, and the values from StringValue, AnnotationValue, ArrayValue and EnumValue. The annotation names come from StandardNames.FqNames.deprecated, replaceWith and deprecationLevel. The enum's class id comes from ClassId.topLevel, and the parameter type becomes KotlinBuiltIns. I add imports rather than spelling out full qualified paths, which keeps the body close to its current shape.

I am not trying to untangle everything. The array element type still comes from Ca.i_2(10, builtIns). I don't know yet what that maps to, so I leave it alone rather than guess. The run block that wraps the empty imports list stays as it is too. I also have to make sure the argument names keep plain identifier semantics. Name.identifier is the right choice over Name.special here, because "message" and the others are ordinary identifiers. The getter descriptor elsewhere uses special for "<get-x>".

A test should build the annotation and pin down four things. It should check the fqName is kotlin.Deprecated and that the message StringValue round-trips. The replaceWith value should wrap a ReplaceWith descriptor whose expression defaults to an empty string and whose imports array is empty. The level should be an enum entry WARNING of DeprecationLevel. Anything compiling against the old parameter type will also need a look.